When a preference row's checkbox or switch is toggled, the listener calls methods named only `a` and `A` on the preference. Nobody can tell from the code what these calls do. The toggle handling should read plainly: notify the preference's change listener, then store the new checked state. It should keep working for CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat.

In onCheckedChanged, the listener switches on a case value (0, 1, default). It casts the preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and calls `a(isChecked)` and then `A(isChecked)` on it. The names say nothing. From the order and the boolean argument, `a` probably notifies the change listener and `A` probably sets the checked state. I'll use the public androidx preference API instead: callChangeListener(isChecked) followed by setChecked(isChecked), keeping that order in all three branches. callChangeListener returns a boolean that the current code never uses. I'll leave it unused so I don't slip in veto behaviour.

The rename only holds if the preference types really are the androidx classes that expose these methods. The imports and the other changed files need a look to confirm that. A test should toggle each of the three kinds and check two things: the change listener receives the new value, and isChecked() afterward matches the toggle.